The hand-over list test (J14) checks only that the credit sale settled in the shift lands in the list's data. It never shows that the row actually appears on screen, or that tapping the 买家 (buyer) column heading still leaves the row there. A list can hold the right data while drawing nothing, so the test should assert on what a person actually sees and taps.

Today the test opens the credit figure from the shift statistics page and reads `credit.getDataList()`. It asserts one entry with buyer "Zhou" and a credit amount of 15. None of that proves the list takes the page's height or lays out a row. I want to get the RecyclerView from `credit.binding.listContent.getRefreshableView()` and `await` a first child. I also want a screenshot through `MainScreen.shot` so the screen can be inspected. Then I'll tap `layoutTableHeader.layoutByBuyer` and await a row again, with the data list still at size 1. That way sorting by buyer can't drop or duplicate the entry.

Taps only mean something if the layout matches a real screen. Without real text measurement, header widths and positions may not match a drawn screen. So I'll run the class under `GraphicsMode.Mode.NATIVE`, which means adding its import. A short sleep before the tap probably lets any animation or refresh settle, so the click isn't swallowed. The await after sorting checks the child and the list size together, because the list may be redrawn more than once during the sort.